TabsAdapter uses placeholder names that say nothing about what they hold: the constructor parameter `y`, the selection flag `b` in the bind method, and the text appearance value `v` when a tab view is created. Readers have to trace each one back to its source before they can follow the code. These should get descriptive names, with no change in behavior, so the adapter is easier to read and maintain.

This is a rename only. The constructor takes a TabsProvider called `y` and stores it in `data`. In the bind method, `b` holds whether the bound position equals `tabs.selectedTab`, and it drives `setSelected` in both directions. In view creation, `v` caches `host.tabTextAppearance`, which is applied only when it is nonzero. I'll rename them to `provider`, `selected` and `textAppearance`. Each is a local or a parameter, so nothing outside the file can depend on these names. I'll leave `data` and `tabs` as they are because they are public fields, and renaming them could break callers. The `if (selected) … else …` pair could shrink to a single `setSelected(selected)` call, but I'm keeping its structure so this stays a pure rename.

The same cleanup is happening in CountdownTextView, where a `y` parameter and `updateText2` get renamed too, so the two files should stay consistent. Because the logic doesn't change, no new test is needed. Any existing adapter tests should still pass, covering the selected state being set and cleared on rebind and a text appearance of 0 being skipped.